When the app runs on the host through the launcher, chat does not work: no XMPP server is running, and the app is never told the network is up, so its messaging connection never comes up. ./start and the chat tests need a real local chat server and a connected network state, so that attendees can actually exchange messages.

Today the launcher's run() starts the stub HTTP server, sets qualifiers, installs permissions and warms up graphics, then launches the app. Nothing starts a chat server. Nothing sends the sticky CONNECTIVITY_ACTION broadcast that a real device keeps, so a receiver the messaging code registers for connectivity probably never fires and never tries to connect. I want a small host helper that starts prosody once per JVM through the build script and points the JVM's trust store at its self-signed certificate. The same helper turns off Smack's entity-time auto-enable, because Smack 4.1.9 answers the app's server-time request without the request id. The app would then wait out a 10 s reply timeout on the main thread.

In run() I start that chat server first, before the stub server. I call a networkUp() in AppHost right after installPermissions. The test rule RunningApp needs the same networkUp() call, so tests and ./start behave alike. Making the start idempotent matters, because the chat test also calls it. A test should pin down that Anna and Ben exchange messages both ways. It should also check that the app reconnects after its socket is closed.